Tapping an entry in the dictionary screen is meant to toggle focus on it: tapping an unfocused entry focuses it, and tapping the focused one clears focus. Right now this branch still works with the highlight screen's types and will not operate on dictionary entries or dictionary state.

Branch 23 of LambdaDispatcher casts its target to Highlight and its argument to ScreenState. It compares st.focus with the target by reference. If they differ, the target becomes the new focus, and if they match, focus is cleared to null. It then returns a copy made with ScreenState.copy$default, with only the focus slot filled and mask 223. The dictionary screen's toggle needs the same logic, but applied to DictionaryEntry and DictionaryState. With the current casts, a dictionary tap would probably fail at runtime.

I intend to keep the toggle logic, the argument layout and the 223 mask exactly as they are, and change only the types: the target cast, the state cast, the cast on the copied focus value, and the copy$default owner. That only holds if DictionaryState's copy$default has the same parameter order and defaults as ScreenState's. I still need to confirm this, along with the state's focus field and the callers that route to index 23. A test should cover two cases: tapping an unfocused entry sets focus to that entry, and tapping the focused entry sets it to null, with all other state fields unchanged in both cases.